The composable callback classes in the app, including the sales form lambda, implement a two-argument function interface under the unclear name e5.p_2 and return an unclear r4.m_2.a value. Code that expects Kotlin's standard two-argument function type and Kotlin's Unit cannot use these classes directly. They should implement the standard Kotlin function type and return Kotlin's Unit singleton, so any Kotlin-facing code can accept them without casts or adapters. This must hold for every callback kind. Drawing behaviour must not change.

SalesFormLambda takes an int kind in its constructor, stores it in a final field, and switches on it inside invoke. Cases 0 through 16 cast the first argument to s0.p_2 as the composer. Each one either draws or calls composer.S() in its else path, and then returns r4.m_2.a. The class implements e5.p_2. I can't tell much from those names. From how invoke is used, e5.p_2 acts as a two-argument function and r4.m_2.a acts as a unit-like singleton.

The problem is that callers in Kotlin, and the content hosts, work with kotlin.jvm.functions.Function2 and kotlin.Unit. A class that implements a separate interface with the same shape is still not a Function2 to the type system. A separate singleton is also not Unit.INSTANCE. Every handoff across that boundary needs a cast or a wrapper, and any code that checks the returned value against Unit will see a different object.

One option is to leave e5.p_2 in place and wrap instances at each call site. Another is to make e5.p_2 extend Function2. Both keep the unclear type alive and push the mismatch somewhere else. The return value would also still be r4.m_2.a unless I changed every invoke anyway. It is cleaner to implement Function2 directly and return kotlin.Unit.INSTANCE. This can't be done in this file alone. The same change belongs in ScreenContentLambda, MenuContentLambda (which keeps a local unit variable), ThemeToggle, ProductSection, RateHeaderContent, ExpenseListContent and ReportContentWrapper. MainActivity casts its setContent lambda to the function type, so that cast changes too. Fields and constructor parameters typed with the other e5 interfaces move to the matching standard arities: e5.a_2 to Function0, e5.l_2 to Function1, e5.s_2 to Function5, and e5.t_2 to Function6.

In this file I replace each return of r4.m_2.a in cases 0 to 16 with Unit.INSTANCE. I also update the comment in the first case, which says every drawing branch returns the same value, so that it names Unit.INSTANCE. The point of that comment still holds. Each branch returns one shared singleton whether it drew or took the else path, so callers get the same value as before, just as a different object. Case 17 casts its argument to d2.p0_2 rather than to the composer. It and any later cases still need a look to confirm what they return, so that no stray r4.m_2.a is left behind.

There are two edge cases. First, any code that compares a result to r4.m_2.a by reference, or casts results to r4.m_2, will stop matching once Unit is returned. I need to search for remaining uses of r4.m_2 and e5.p_2 across the project. Second, the drawing code inside each branch must stay exactly as it is. That includes the composer calls and the argument casts, so the only visible difference is the declared interface and the returned object.

A test should build a SalesFormLambda for each kind from 0 to 16 and check that it is an instance of Function2. It should call invoke through that interface with a fake composer, covering both the drawing path and the path that calls S(). Each call should return the same instance as kotlin.Unit.INSTANCE. Similar checks for the other callback classes would confirm that their constructors accept standard function types and that they return Unit.